Inline contexts cannot tell the method instrumenter which locals they need at method exit, nor be told which local holds the arguments array. The instrumenter should hand each context the return value, throwable and args array only when relevant, so inlined exit code reads the correct slots.

Right now a context only holds returnValueLocal and throwableLocal. Template advice loads the arguments array from mv.getLocalSlot(), which may not be the slot the method visitor actually allocated for it. MethodInfo already knows argsArrayLocal, returnValueLocal and throwableLocal. I want it to ask each context what it needs and push only those slots in. So InlineContext gains needsReturnValue, needsThrowable and setArgsArrayLocal, and BaseInlineContext gets an argsArrayLocal field, -1 until set, with default implementations.

The context reads the return value only at ARETURN. So needsReturnValue checks whether Type.getReturnType(methodDesc) has sort ARRAY or above, which covers arrays and objects. Void and primitive returns then never claim the slot. needsThrowable returns true by default, and subclasses can narrow it. TemplateAdvice has to load argsArrayLocal instead of the visitor's slot. Tests should check that a primitive or void method never gets a return local, that an object or array method does, and that completed contexts load the args array from the slot MethodInfo passed in.